When a controller is given up and then added again, its row comes back on the main screen. But the alarm pages opened from that row no longer receive new alarms: a fire alarm pushed for that controller does not show up in its fire list. A re-added controller should behave like a fresh one, with incoming alarms reaching the pages the user opens from its row.

The existing test already covers the main screen dropping the "客厅" row and keeping "车库" with "火警：1" after a cancel event. What it does not cover is the same net being cancelled and then added back. My suspicion is that the give-up path leaves per-net alarm state in AlarmBeanCollectionUtil that no longer matches what the row opens. Either a stale entry with old adapters survives, or the entry is removed but never rebuilt for the re-added net. Then an alarm routed through CoreService lands somewhere other than the fire adapter the page shows. I still need to check how the cancel and add events touch AlarmBeanCollectionUtil, and fix it so that removing and re-adding leaves one consistent entry per net. Patching the page to look its bean up again each time would only hide that inconsistency.

The test should drive the real path. It reuses the cancel event with its net set to "N9", reposts the add event, and waits for the "车库" row. It then clicks the row and feeds a status-2 message for N9 through the CoreBinder's addRecvMsg. Finally it asserts that getValue("N9").getFireAdapter().getDataSize() reaches 1. That pins down the adapter reached by lookup, after a round trip of removal and re-adding.